In the broadcast handler that applies the board background transparency, the local variable is named `TransParent`, which breaks Java lower-camelCase naming and reads like a class name. Rename it to a conventional local name so the code is easier to read, without changing behaviour.

In the case-1 branch of the broadcast handler, the code parses the "value" extra into a float local called `TransParent`. It sets `llContainer`'s alpha to (100 - TransParent) / 100 and stores the value under the "BoardBgTransParent" key through `SPUtils.setSharedFloatData`. The capitalised, oddly split name looks like a type, not a local. I rename it to `transparent` and update its two later uses in the same branch.

I leave the shared-preferences key string "BoardBgTransParent" unchanged, even though it has the same odd casing. Changing it would orphan values that are already saved, and other code probably reads that key. The parsing, the alpha formula and the existing comments stay the same. A missing or non-numeric value still throws and is caught further down, as before. No new test is needed. A value of "30" should still give alpha 0.7 and save 30.